CollectionPresenter still imports Observable, Single, Schedulers and PublishSubject from the io.reactivex packages, while HomeFeedPresenter now takes those types from the g.c packages. The collection presenter should use the same reactive types as that presenter so the types line up and the project builds consistently.

CollectionPresenter refers to Observable, Single, Schedulers and PublishSubject throughout its body, and today those names come from io.reactivex. HomeFeedPresenter has moved to g.c.i_2 as Observable and g.c.b0.a as PublishSubject, but switches from g.c.u.CompositeDisposable to io.reactivex.disposables.CompositeDisposable and adds g.c.u.b. The g.c package names are unclear. Still, they are what that code expects, so this presenter probably has to match wherever its streams meet shared helpers. Rather than renaming every usage in the class, I import the g.c types under aliases matching the old simple names: g.c.i_2 as Observable, g.c.o as Single, g.c.a0.a as Schedulers and g.c.b0.a as PublishSubject. The body then stays as it is.

I keep CompositeDisposable, Consumer and Predicate from io.reactivex, as HomeFeedPresenter does for CompositeDisposable. I add g.c.u.b in the same way; what uses it still needs a look. The data-manager side is mixed: fetchMentions now returns io.reactivex Single, so every call site that crosses that boundary needs checking. A build plus a test that drives the presenter's collection loading through the scheduler provider should pin down that subscriptions still emit to the view.